The store's lookup methods have names that say nothing about what they return. TrafficBase calls findByCode, findByTag, findByNumber and findByDate, all with a phone number, to get the province, idle, country and total package records. Readers cannot tell which call gives which package. The lookups should be named for the package they return, and their parameters named as the phone number they actually take.

Today TrafficBase reads the stored "phoneNum" preference and passes it to four PackageStore lookups. findByCode gives provinceRecord, findByTag gives idlePackageRecord, findByNumber gives countryRecord and findByDate gives totalRecord. For each record it checks isFixed() to choose between an EmptyTrafficInfo and a TrafficInfoAfterCorrection tagged with a Region. The idle branch is the inverse: it builds an object only when the record is not fixed. The method names and their parameter names (code, date, number, tag) don't match what the calls do, because every call takes a phone number. That makes it easy to fetch the wrong package. I'll rename the abstract methods in PackageStore to findProvincePackage, findIdlePackage, findCountryPackage and findTotal, all taking phone. I'll also rename the parameters of findByKeys and listByOwner, leaving those two method names alone.

This is a rename only, so the call order, the isFixed branches and the Region tagging in TrafficBase stay the same. Every concrete PackageStore subclass and any other callers still need a look so they override and call the new names. Otherwise an old method could linger and no longer override anything. A test should pin down that each renamed lookup, given a phone number, returns the same record the old method did, so that province, idle, country and total still map to the right data.